The configuration-package processing needs installation data, such as whether the toolset system is in use, but nothing in the running application supplies it. The application-scoped install-properties bean already reads those settings, so it should also serve them to the configuration-package code. That code must give the same answers as the rest of the application, with no second properties source to keep in sync.

InstallPropertyBean is the application-scoped bean, named "ocelotWebProp", that loads the install properties and implements InstallProperty. Its useToolsetSystem() reads USE_TOOLSET_SYSTEM through getVariable. An empty or missing value means true, and any value other than "true", ignoring case, means false. The configuration-package beans expect their install data through the ConfigData interface in the config core package. I could write a separate adapter bean, but this bean already owns the properties and is the single CDI instance. So I let it implement ConfigData too, and add isUseToolset() as a plain delegate to useToolsetSystem(). That keeps the defaulting rule in one place and stops the two views from drifting apart.

Implementing a second interface probably brings in constants whose names clash with InstallProperty's, which makes the bare JBOSS_AS_VERSION and USE_TOOLSET_SYSTEM references ambiguous. I qualify them as InstallProperty.JBOSS_AS_VERSION and InstallProperty.USE_TOOLSET_SYSTEM. Other unqualified constant uses in the class still need a look. Any other abstract methods ConfigData declares also have to be implemented here. The class comment should say that the bean now serves both roles. A test should check that isUseToolset() and useToolsetSystem() agree for a missing value, an empty value, "true", "false" and some other string, and that getJbossAsVersion still reads the right key.